The session singleton's field and accessor names do not say what they hold. The bind-phone dialog reads the logged-in account name through a getter called "game name". Callers should use accessors named for the login name, so the dialog's intent is readable and stays consistent with the rest of the SDK.

Right now BindPhoneDialog calls GameState.getInstance().getGameName() twice. Once is to prefill accountEdit, through a local accountName that shadows the accountName field. The second time is as the key for looking up the stored encrypted password. The value is really the player's login name, not a game name. GameState is being renamed across the board: gameName becomes loginName, token becomes boundPhone, sdkCallback becomes initRequest, and so on. So getGameName no longer exists, and the dialog has to switch to getLoginName() or it won't compile. The behaviour stays the same: the same field is read, and the null or empty check before restoring the password is unchanged.

I'm keeping this a pure rename instead of also untangling the shadowed accountName local. That is worth a separate look, because the field is still only filled by validateInput. The other callers need the same rename: ModifyPasswordFragment, BindPhoneFragment, UnbindPhoneFragment, PayHandler and MainPaymentActivity. The ones not shown probably need a search too. A test should check that the dialog prefills the account with the login name and restores the stored password for that name.